The geode seeder's use handler casts the level to ServerLevel just to read the random source, which adds an import and a local with no purpose. It matches the pointless casting that other items in the mod also do. I'd like this code to read the random source straight from the level, with no change to which blocks get placed or how likely each one is.

Right now the handler returns early when level.f_46443_ is true, then casts level to ServerLevel and stores it in serverLevel. That local is used only for serverLevel.f_46441_.m_188501_() in the two chained draws that choose the block: below 0.14F on the first draw, otherwise below 0.45F on the second, otherwise the third block. Block placement already goes through level.m_7731_. The random field is reached through the same f_46441_ name on the ServerLevel reference, so reading it from level itself probably gives the same source. That makes both the cast and the ServerLevel import unneeded here. I'm not bringing in a new random source or folding the two draws into one, because that would change the odds the comment spells out.

The same kind of cleanup fits elsewhere: the (ServerLevel)(Object) double casts in ReturnBeaconItem and ProspectorsCharmItem, and the redundant (Block) and (Item) casts in DepthCompassItem along with its unused Block import. A test should check that the client side still returns early, that at most 20 blocks change, and that the three blocks still come out at roughly the 14%, 38.7% and 47.3% the comment gives.